In the -1 race mode, opponent top speed is meant to follow how far the player has climbed the leagues: a lower league should bring slower rivals and a higher league faster ones. Today it follows the midlet's difficulty setting instead, so league progress never changes how hard the opponents are.

In resetOpponents, each of slots 1 to 3 gets setLevel and a brakeForce of 4.0F. Then, only when gameMode is -1, topSpeed drops by 3 if midlet.difficulty is 3 and rises by 3 if it is 1. The new career tests treat midlet.gameState as the player's league level: 3 is the lowest division and 1 the top, and shiftRanks moves it between them. So the switch should read gameState, keeping the same mapping, with 3 meaning slower rivals and 1 meaning faster ones. Level 2 stays unadjusted, and so does any value outside 1 to 3. The comment's mention of midlet difficulty needs updating to match.

I leave difficulty alone. Whether anything else still reads it, or whether it should still feed into the race some other way, needs a separate look. A test should put gameState at 3 and then at 1 in mode -1 and check that each opponent's topSpeed moves by 3 from its setLevel value. It should also check that level 2, and any other gameMode, leave topSpeed unchanged.